The rank presenter tells the fragment which kind of rank it is showing by passing the bare numbers 100 and 101 to showMineRankView. Nothing at the call site says that 100 means the star/reward ranking and 101 means the answer/vote ranking. A reader has to open the fragment to find out. It is also easy to pass the wrong value. The values should be readable where they are used and defined in one agreed place.

The presenter handles two result events. For a RewardQueryRes it fills the model with setRankBeenList, refreshes the list and calls showMineRankView with 100. For a VoteRank from EVENT_MESSAGE_VOTE_RANK_GROUP_RES it fills the model with setAnswerRankList and calls showMineRankView with 101. The literals are the only sign of which branch runs, and the fragment's handling of them still needs a look. The same cleanup is happening in the paint and board views, where pencil type numbers are becoming named LiveConstatnt entries. I want these rank values to get the same treatment.

The values belong to showMineRankView's contract, so I'll put them on OpenClassRankFragment as RANK_TYPE_STAR and RANK_TYPE_ANSWER, not in the shared constants class. Their values must stay 100 and 101 so behaviour doesn't change. Inside the fragment, any comparison against those literals should switch to the constants too, and I need to check that. An enum would be stricter, but it would change the method signature for little gain. A test should pin down that a reward result passes RANK_TYPE_STAR, a vote result passes RANK_TYPE_ANSWER, and the UPDATA_RANK_LIST path still only re-requests the list.